Mutable UI state is typed through several local wrapper types: app.delegate.MutableValue, uistate.MutableValue and runtime.MutableState. State read through the shared androidx.compose.runtime.State interface sits next to them. They should all be one standard Compose mutable state type, so state objects pass between components without mismatched types or casts to wrappers.

Case 7 of AsyncAction's dispatch casts its captured `second` and `third` to app.delegate.MutableValue. It sets `second` to Boolean.TRUE, reads a String from `third`, and passes that String to the OneArgFunction in `first`. The file already imports androidx.compose.runtime.State. Other components such as EditItemErrorHandler, AutofillItemSelector and HomeMenuClickHandler hold uistate.MutableValue, and many more import runtime.MutableState. The result is several names for the same concept. If the objects captured here are Compose MutableState instances, casting them to a different wrapper is fragile.

I am switching the import and both casts to androidx.compose.runtime.MutableState. The order stays the same: the flag is set before the callback runs, as the existing comment says. The same swap has to happen in every component that declares, constructs or casts the old types. I still need to check that every caller that builds AsyncAction now passes MutableState objects. A test should run case 7 and confirm that the flag is true inside the callback and that the String reaches it.